NetState is hard to read because of throwaway names. The setTitle parameter is just "s". A local alias duplicates this.microphone for no reason. The callback that reports the transmitter's init result is named "d". Readers have to trace each one to see what it is. The aim is clear, descriptive names and no redundant locals, with no change in behaviour. This matches the naming cleanup going on in the sibling state and NSD classes.

Right now setTitle(String s) just forwards to transmitter.pauseAndSetTitle. The init path copies this.microphone into a local named mic, which is used once to build the RecordingController. It then creates a DispatchCallback(21) called d. If initialize(null) returns false, d gets onFailure with the "Unable initialize transmitter." Throwable and the method throws. On success d gets onDone, after the completion EventRelay has been attached. None of this logic is wrong. The names just hide intent. The inline comment even refers to "d", so anyone reading it has to go and look up what d is.

I'll rename the parameter to title, the same as NsdState and StateMachine use. I'll pass this.microphone straight to the RecordingController constructor and drop the alias. Nothing reassigns the field between creating it and that call, so the value is the same. The callback becomes initCallback, and the comment gets updated to match. I'm not touching the casts to RecordingController, the argument 21, or the order of operations: the earlier transmitter is still stopped first, and the listeners are still wired only on success. This is purely a refactor, so the existing tests should pass unchanged. The cases worth checking are init with a failing initialize, which should still report failure and throw, and init with a succeeding one, which should still call onDone and set the listeners.